Each test suite (home, editor, workplace, account, themes, portraits) keeps its own copy of the "settle until a condition holds, else fail with 'timed out'" helper. The copies differ only in how many rounds they wait. I want one shared helper that every suite uses, so the tests behave the same everywhere.

In HomeTest, the protected waitFor(tries = 40, done) loops up to tries times. On each round it returns if done() holds and otherwise calls AppStart.settle(). At the end it asserts "timed out". EditorTest and AccountTest have the same loop fixed at 40 rounds. WorkplaceTest, ThemesTest and Portraits fix it at 60. The portrait tests import Portraits.waitFor. AppStart already holds settle(), so it is the natural home for the helper. I plan two Java static overloads there: one taking a try count and one defaulting to 60. Kotlin callers can then import start.AppStart.waitFor and pass a trailing lambda through SAM conversion to BooleanSupplier.

The HomeTest helper goes, and so does every other copy. Portraits.waitFor goes too, and its importers switch to the shared one. One side effect is that HomeTest calls without a count now wait 60 rounds instead of 40. A Java method takes no named arguments, so any caller written as tries = … needs a look. Positional counts still work. I should also check whether the assertTrue import in HomeTest is still used. A test should pin down that a condition that never holds still fails with "timed out" after the given number of rounds.